In NfeConsultar, the consultation result variable is declared as null and then assigned a few lines later after the raw response is logged. This pattern of a dead initializer plus a later assignment clutters the code and hides where the value really comes from. Declare it where it is first assigned, with behaviour unchanged.

Right now the NFe consultation flow works like this. It declares NFNotaConsultaRetorno consultaNFe = null, fetches the response with consultaNFeAsString, prints it and stores it in the SimpleLog. Only then does it assign consultaNFe by parsing the response with DFPersister, after stripping "&null;". The null initializer is never read before that assignment, so it is pure noise. Declaring the variable at the parse gives it one clear origin and the narrowest scope.

The same cleanup is going through the related services, such as the SkyHub response variables, the LdapName in ConfigJkaw and the cancel message temporaries in NfeCancelar, so this file should match. Behaviour must not change. The "&null;" stripping, the log update and wrapping the result in Optional.ofNullable stay exactly as they are. I shouldn't restructure the try block or change how a null parse result becomes an empty Optional. Existing consultation tests, if any, should still pass. What matters is that a response containing "&null;" still parses and that retorno is filled the same way.